When resources are scanned from values XML, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. They should be recognised as the array types they are. Otherwise public IDs for arrays end up under the wrong resource type.

The VALUE pattern tries the tag-name alternatives from left to right, and `string` and `integer` come before `string-array` and `integer-array`. For `<string-array name="x">`, the engine matches `string` first. The following `\b` succeeds because there is a word boundary between `g` and `-`. The lazy `[^>]*?` then swallows `-array ` before `name=`. So group 1 comes out as `string`, and the array alternatives can never win.

I could tighten the boundary, for example by requiring whitespace or `>` after the tag name. The smaller and clearer fix is to put the hyphenated names first in the alternation, so the longer tag is tried before its prefix. None of the other names is a prefix of another in a way that matters. `array` and `item` are unaffected. A test should feed a values file containing `string`, `string-array`, `integer` and `integer-array` entries. It should check that each gets its correct type, which is probably the array type for the hyphenated tags, depending on how group 1 is mapped downstream. That mapping still needs a look.